This goods-list activity imports NetworkSettingsHelper and StatusBarHelper as top-level classes in the network and statusbar util packages. The helpers actually sit as nested classes under NetworkSettingUtil and StatusBarUtil. The activity should resolve both helpers from where they really live, so it compiles like its sibling activities.

Right now the activity imports com.lorvilix.shoppingguide.util.network.NetworkSettingsHelper and com.lorvilix.shoppingguide.util.statusbar.StatusBarHelper as if each were a standalone class. The helpers are nested, as NetworkSettingUtil.NetworkSettingsHelper and StatusBarUtil.StatusBarHelper, so these imports point at the wrong names. Many other activities have the same mix-up in different forms. Some use the flat statusbar path. Others use a util.StatusBarUtil path, which leaves out the statusbar package.

The simplest fix is to change each import so it names the nested type through its outer class. The usage sites then stay as they are, because the simple names NetworkSettingsHelper and StatusBarHelper don't change. I could rewrite every call to go through the outer class instead, but that touches far more code for no gain. Nothing else in this file should need to change, though I still need to check the rest of the activities for the same wrong paths. A clean compile of the module is the test that pins this down. Both nested classes also need to be accessible from these packages, which is probably true but worth a look.